The proto transport supplier in the auto-zoom code still targets the old transport classes, while the loader now hands it a factory from the `transport` package. Auto-zoom log events should again be encoded as protobuf and sent under "FIREBASE_ML_SDK".

`ProtoTransportSupplier` imports `Encoding` and `TransportFactory` from `app.transport` and builds a `ByteArrayTransformer` for every `get()` call. `ModelLoader` now takes its `TransportFactory` from the `transport` package and passes it into this supplier's constructor. `FirebaseMlTransportSupplier` is moving to the same imports. So this supplier's field and constructor types no longer match what it receives. I point both imports at `transport`. I also swap the transformer for `ByteArrayMapper`, which now implements `transport.Function`. `transport.create` probably expects that type. I could adapt `ByteArrayTransformer` to the new interface instead, but it would duplicate the mapper, which already does the identical `byte[]` cast.

The behaviour stays as it is. The encoding is `Encoding.of("proto")`, the name is "FIREBASE_ML_SDK", and nothing is cached between calls. Other users of `ByteArrayTransformer` still need a look before it can go. A test should send an auto-zoom event through `ModelLoader.onResult` and check three things. Exactly one more sent entry should appear, its name should be "FIREBASE_ML_SDK" with proto encoding, and its bytes should hold the event-name and session-id fields.